The program that starts screens against the fake backend carries its own copies of the test helpers: it waits a fixed 100 rounds for something to appear and builds screens itself. ScreenTest and the user-screen tests each keep their own versions too, and the user tests allow up to 15 s of real time. On a busy machine the shorter wait gives up too early. There should be one start-and-wait behaviour, bounded by real time, shared by every caller.

StartProgram has a private show that builds the named Activity with Robolectric.buildActivity(...).setup(). It also has a private await that loops 100 times, idling the main looper by 100 ms and sleeping 20 ms each pass, before a final call. ScreenTest already holds the same start code and the same 100-pass await, but both are protected, so StartProgram, which does not extend it, cannot reach them. UserScreenTest shadows await with a variant that runs until 15000 ms of wall-clock time have passed, because the loop count alone does not bound real time when each pass is slowed. Three copies with two policies is the real problem.

I will make ScreenTest.await use the 15 s wall-clock version and return the last value seen, so a run that times out returns null rather than calling next once more. I will make await and start public. UserScreenTest's override then goes away. StartProgram's show delegates to ScreenTest.start, and its await becomes a static import of ScreenTest.await, which lets me drop its Looper, Callable, TimeUnit and Robolectric imports. I could instead move the helpers to a separate utility class, but ScreenTest is already where the screen tests look for them, so widening visibility is the smaller step. Tests that call await should behave as before, only with the longer real-time limit.